UpdateQuotationUseCase gets its main-thread scheduler from an in-house UiSchedulers helper instead of the standard RxJava 3 Android scheduler. Quotation results should still be delivered on the Android main thread, but through the standard library scheduler, so the use case stops relying on that helper.

Right now UpdateQuotationUseCase builds its result by calling o1_2.e with this.scheduler and the quotation response. It then calls observeOn with UiSchedulers.mainThread(), so downstream consumers get the emission on the UI thread. I don't know why the method is named `e`; it is just the existing call. The helper probably wraps the same Android looper scheduler. That makes it an extra layer tying this use case to a scheduling package that is being phased out. The most direct replacement is AndroidSchedulers.mainThread() from the RxJava 3 Android bindings. It matches the rxjava3 Single already imported here, and I don't need another wrapper.

The order of the chain stays as it is. this.scheduler still applies first and the main-thread hop comes last, so only the import and the observeOn argument change. The comment above the return still names UiSchedulers and needs updating too. Other classes that use UiSchedulers, and the build dependency on rxandroid, still need a look. Tests that run this use case on the JVM will probably need RxAndroidPlugins to override the main-thread scheduler. A test should check that the Single emits the quotation response and that observeOn happens after this.scheduler.